The visitor purpose screen talks to RxJava through short names whose meaning is unclear: it imports `io.reactivex.p` and chains calls such as `p.j`, `.P`, `.g`, `.X`, `.f` and `.b`. Nobody can tell from reading it what the code does. This makes the screen hard to review and risky to change.

The screen should use the ordinary, readable RxJava 2 API instead. Its behaviour must stay exactly as it is today:
- the cached purposes appear first, then the server list;
- empty replies are ignored;
- adding and deleting a purpose work as they do now.

Today the activity builds its purpose list from two sources. The first is `visitService.getCachedVisitConf()`, mapped through a `Function<VisitConf, ArrayList<VisitPurpose>>`. The second is `visitService.getVisitPurposeList()`. The two are joined by a static call on `p` and passed through `RxSchedulers.applyIoMainObservable()`. The result goes to a `Consumer` that skips empty lists. `addPurpose` subscribes a `Consumer<Long>` to `addVisitPurpose`. Deleting runs `delVisitPurpose` through `applyIoCompletable()` into a `CompletableObserver`. The logic is fine; the difficulty is that the operator names say nothing.

I intend to swap each name for the matching RxJava 2 call:
- `p` becomes `Observable`, and `p.j` becomes `Observable.concat`.
- `.P` becomes `.map`.
- `.g` on the observable and `.f` on the completable both become `.compose`.
- `.X` becomes `.subscribe`.
- `.b` on the completable becomes `.subscribeWith`.

Choosing `concat` over `merge` matters here. The comment promises the cached configuration first, and `concat` keeps that order while `merge` could interleave. For deletion I could inline `subscribeOn`/`observeOn`, as the address screen's delete does. This screen already relies on the shared `RxSchedulers` transforms, though, so I keep using them. `subscribeWith` also matches how the presenters hand observers over.

The same renaming is needed elsewhere:
- the address activity;
- `MeetInvitePresenter`, for `CompositeDisposable`, `DisposableObserver` and `DisposableCompletableObserver`;
- `TeamSchedulePresenter`.

Those files also need some imports moved, such as the `ServiceLocator` package. I still need to confirm that `applyIoMainObservable` and `applyIoCompletable` return transformer types that `compose` accepts on these sources.

A test should pin down the following:
- the cached list is emitted before the server list;
- an empty server reply does not clear purposes already shown;
- a successful add puts a purpose carrying the returned id into the list;
- a delete routes completion and errors to the `CompletableObserver` callbacks on the main thread.